MediaScanner and TagEditorTask each carry their own private copy of the same stream-copy helper. They use it to route a tag write through the app cache and back out via the SD card document tree. The two copies can drift apart, and any fix has to be made twice. There should be one shared stream-copy routine used by both, and tag-writing behaviour should stay exactly as it is.

In MediaScanner, when the song file cannot be written directly, the code looks up a DocumentFile and copies the file into the cache as "tag-" plus its name. It then writes the tags into that copy and copies it back through the content resolver's output stream. The copying is done by a private copyStream that reads in 8192-byte chunks, loops while read returns more than zero, and closes both streams in a finally block. TagEditorTask has a byte-for-byte twin named copy. I will move this routine into FileOperations, which already handles DocumentFile lookups and SD-card deletes, as a public static copyStream. Both callers will use it, and their now-unused InputStream and OutputStream imports go away.

The shared version declares IOException instead of Exception. That is fine because both callers throw Exception, and the body keeps the same loop and close-in-finally. One gap stays: if openOutputStream returns null, out.close() will throw inside the finally. Tests should copy a multi-buffer input exactly, and check that both streams end up closed even when a read throws.